The refresh setup on the shop search results screen, and on many other list screens, passes the wrong options to SmartRefreshLayout. The intent is pull-to-refresh only: no pull-up load-more and no overscroll bounce. Nested scrolling and overscroll dragging get turned off instead, so the screens don't behave as their comments say.

Right now the code calls setEnableOverScrollDrag(false) on a line whose comment reads "是否启用越界回弹" (whether to enable overscroll bounce). It then calls setEnableNestedScroll(false) under a comment that says "禁用上拉加载更多" (disable pull-up load-more). Neither call matches its comment. Turning off nested scrolling can also break coordination with parent scrolling containers. It does not stop the footer's load-more. The fix is to call the setters the comments describe: setEnableOverScrollBounce(false) and setEnableLoadMore(false). I'm swapping the calls rather than rewording the comments because the comments state what the screen is supposed to do.

The same pair of wrong calls is copied across many activities and fragments, including SendTheBabyActivity, ShopFragment and OrderShopFragment. I'll correct all of them together so the refresh behaviour stays consistent. A check should confirm that pulling up past the end neither loads more nor bounces, and that pull-down refresh still fires the OnRefreshListener.